The permission-checker interface in com.yixia.bridge.permission carries an awkward "2" suffix (PermissionChecker2), as if an older version still existed. Every place that holds a login checker spells it this way. We want the plain name PermissionChecker used consistently, so the code reads cleanly and nobody wonders which variant to pick.

Right now TopicFragment imports com.yixia.bridge.permission.PermissionChecker2 and declares its loginChecker field with that type. In the constructor it assigns LoginHelper.getInstance() to the field. LoginHelper implements the interface, so this is a pure naming issue with no change in behaviour. I am renaming the interface itself to PermissionChecker. A compatibility alias or a second interface would keep both names alive and bring back the confusion I want to remove.

Because the type is referenced in many modules, every user has to move in the same step, or the build breaks. That covers LoginHelper's implements clause and the fields in WebFragment, BaseFragment, FeedCommentActivity, RelationHelper, ShareHelper, LoginClickListener, the comment fragments and views, and MpRecordPublishActivity. Other references probably exist, so I still need to search the whole project for PermissionChecker2, including any reflection or string uses. Nothing here needs a new test. A full build of all modules, plus the existing tests passing, should be enough to confirm the rename is complete.